The shared-preferences handle on the main activity is reached by different names in different places, such as `prefs` and `sharedPreferences`. Click handlers should use one consistent name. That keeps the code readable and lets it keep compiling as the activity's field is unified.

Right now the router writes the selected instructor id under CURRENT_INSTRUCTOR through `activity.prefs`. It writes the selected study pass, serialized with Gson, under SELECTED_STUDYPASS the same way. Another listener reaches the same store through `mainActivity.sharedPreferences`. The activity's preferences field is being consolidated under the single name `preferences`, so both writes in this router have to follow it or they will stop compiling. I am only renaming the accessor. The keys, the values and the ordering stay the same: the instructor write still comes before `setSelectedInstructor` and the fragment creation, and the study-pass write still comes before either screen starts. That ordering matters because the next screens read these keys right away.

I could add a helper method on the activity for these writes. That would be a larger change than a rename needs, so I will point at the field directly, as the other listener does. Other references to `prefs` or `sharedPreferences` across the project probably exist and still need a look. A test should confirm that after an instructor click and a study-pass click, CURRENT_INSTRUCTOR and SELECTED_STUDYPASS hold the expected values.